The search screen mixes up its signals. Whether clip results have loaded is recorded in the focus flag, and the view model has no clear-query event for refocusing the field. It also gives no ready view of whether the field has text or whether suggestions exist. The fragment needs these signals kept apart so it can drive visibility and focus correctly.

Right now SearchViewModel exposes hasQuery, savedQuery, filterEvents and clearEvents, plus query and suggestions as state. StoriesListDelegate writes its "results loaded and not STORIES content" result into isFocused. That overloads the focus flag: a list load changes what the UI thinks about focus. I want a dedicated hasStories MutableStateFlow next to hasQuery, annotated @JvmField like hasQuery so the Java delegate can set it directly. Then the delegate writes hasStories in onDataLoadStarted and onDataLoadFinished instead of isFocused.

For the fragment's new collectors, I'm adding a resetEvents shared flow. It uses the same replay-zero, buffer-one, DROP_OLDEST shape as clearEvents, so a late emission doesn't pile up. I'm also adding two derived flows: filterState, true when query is non-empty, and suggestionsPager, true when suggestions is non-empty. Mapping the existing flows avoids extra mutable state that could drift out of sync; it only needs the map import. The names are odd for what they hold, but other code presumably already refers to them. A test should check that hasStories follows loadedCount and content type, and that the two mapped flows flip on empty versus non-empty input.